The ad load reporting code is hard to read because its names describe the wrong thing. The environment's freeze tracker is exposed as `eventScheduler`, and its `scheduleTimeout` only records when a request was sent. The optional server-side loaded-ad reporter appears as `scope` of type `ScopeHolderImpl`, which is an interface. The per-type counters are called "first" and "second" instead of naming the ad types. The load-count JSON builder takes `n1` and `n2`, and the coordinator calls its ad type `placement`. I want every name to say what it holds or does, with no change in behaviour.

`LoadEnvironment` bundles what `LoadCoordinator` reports through. Several of its members are named for something other than what they are. `eventScheduler` is an `AdFreezeTracker`. Its `scheduleTimeout(type)` schedules nothing: it only stores `clock.value` in `requestedAt` for that type. `scope` is typed `ScopeHolderImpl?`, an interface whose own doc says it is the loaded-ad report to the program's server. `LoadEnvironmentImpl` sets it to null. `AdStateStore` keeps eight counters named `first*` and `second*`, and only a doc comment says that first means interstitial and second means rewarded. `JsonRequestUtils.buildJsonObject` passes `n1` and `n2` into `buildAdRequest` with no hint of what they are, although its doc calls them load counts. In the coordinator, the ad type is stored as `placement` and the environment parameter is called `context`. Each of these names makes a reader check the type or the body before trusting a call site.

The fix is a set of plain renames. The field becomes `freezeTracker`. The method name says it marks the request time rather than scheduling a timeout. The reporter field and its interface are named after the loaded-ad report. The counters become `interstitial*` and `rewarded*`. The builder's parameters become `loaded` and `limit`, and the coordinator uses `adType` and `environment`. `AdFreezeTracker` already keys its state by `AdType` in hash maps, so I could also turn `AdStateStore` into per-type maps or a small per-type record. I am not doing that here. Callers read these fields directly, so a structural change would spread well past a rename and could shift behaviour. Renaming keeps the risk at zero and removes the need for the "first/second" doc note.

One thing to keep honest: `markLoaded` sends `AdType.Interstitial` to one set of counters and every other type to the `else` branch. The `rewarded*` names are only accurate while those are the only two ad types. The environment's doc says it covers both ad types, so that holds today. I will leave the branch alone and not widen it.

The other places that must change go beyond the coordinator. Every reader of `eventScheduler`, `scope` and the old counter fields needs to move to the new names. So does any implementer of `ScopeHolderImpl`, although the doc says the files set none up, so probably there are none. Kotlin callers that use named arguments for `n1`/`n2` or for `LoadCoordinator`'s `context` and `placement` parameters would break, so I need to search for those too. JSON keys such as `ad_type` and event names like `${eventPrefix}_reload_failed` are strings, not identifiers, so they stay as they are.

Because behaviour must not change, a test should check the observable effects rather than the names:
- `markLoaded(AdType.Interstitial)` increments the interstitial loaded and total counters and leaves the rewarded ones alone, and the reverse holds for rewarded.
- The request-marking method stores the current clock value for the given type in `requestedAt`.
- The coordinator still writes `adType.id` under `ad_type`.
- `buildJsonObject` still passes its two counts through to `buildAdRequest` in the same order.